On the protractor screen, dragging the arm gives the wrong angle. The reading is measured from the arm view's top-left corner in layout coordinates, not from its pivot on screen. The arm should point at the finger, and both angle readouts should match where the finger actually is.

Right now onTouch takes dx and dy as the raw touch position minus binding.view2.getX() and getY(). The raw coordinates are screen coordinates. getX and getY are relative to the parent and mark the view's top-left corner, not where it rotates. So the atan2 angle is skewed by the overlay's offset on screen (status bar, toolbar) and by the pivot offset. Dragging down-right of the corner happens to give 45°, which is probably why the old test passed. I'll add binding.constraintLayout.getLocationOnScreen plus view2's position and pivot to get the true screen pivot. That keeps the rest of the rounding and 180° handling untouched. A simpler offset like the view's own location on screen would ignore the pivot.

The test should compute the pivot from the dial's screen location and centre. It should drag up-right to expect −45° with 135°/225°, and to a 30° offset upper-left to expect −150° with 30°/330°. That pins both the offset and the sign.